JavaScript is meant to be off whenever the builder loads a file:// page. Today that only holds on two paths: when the URL is already on the view as settings are applied, and in the two static factories. A caller who assembles the builder by hand and then calls setUrl with a file:// URL gets the page loaded with JavaScript still on. setUrl should enforce the rule itself, so every path behaves the same.

The settings step reads yyWebView.getUrl() and turns JavaScript off if that URL starts with "file://". Since the static factories apply settings before any URL is set, they also call a private applyUrlJavaScriptPolicy(url) just before setUrl. setUrl is public, though, and its doc says to call it after all settings, clients and modules are in place. A hand-built chain that follows that advice runs the settings check while no URL is set yet, then calls setUrl, and yyWebView.setUrl(url, true) loads the file:// page with JavaScript enabled. The rule lives next to setUrl instead of inside it.

I'll move the check into setUrl, inside the existing yyWebView null guard and ahead of yyWebView.setUrl(url, true), keeping the null test on url. The private helper then does the same work twice, so I'll delete it and its two calls in the factories. I'll also fix the comment in the settings block so it says setUrl re-checks the URL. Other code that calls yyWebView.setUrl directly, bypassing the builder, probably still needs a look. A test should build by hand with JavaScript enabled, call setUrl with a file:// URL, and check that JavaScript is off before the load. It should confirm the factory paths still turn it off, and that an http URL leaves the setting as it was.